The truck search result model labels its fields with an annotation from a package with an unclear name (`kq.c_2`) instead of Gson's standard `SerializedName`. That makes it hard to see how the JSON keys such as `truck_id`, `contact_id1` or `unloading_list` map to properties. It also ties the model to an obscure dependency. Several other network models have the same problem. The wanted outcome is that these models state their JSON names with Gson's own annotation. Every wire name must stay exactly the same, so that search results parse as they do today.

Right now `TruckSearchResult` is a Kotlin data class that implements `Parcelable`. Its constructor properties carry `@c_2("...")` imported from `kq`. Every property except `isViewed` gets a snake_case key this way, for example `truck_id`, `ati_id`, `true_currency_id`, `payment_options` and `show_contacts`. `isViewed` is marked `@Transient`. The import is the only thing tying the class to `kq.c_2`. What that annotation does beyond naming a key is unclear from here. It takes a single string, the same way the other models use it, so it probably plays the role of Gson's `SerializedName`. The problem is readability and dependency hygiene, not a parsing bug.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each `@c_2` to `@SerializedName`, keeping every key string exactly as it is. I could try a typealias, or leave the file alone and only document the annotation. A typealias would keep the unclear name in place, and documentation would not remove the dependency. The related models get the same treatment: `Truck`, `MyCargoApplicationDto`, and the Java `MyLoadDto`. In `MyLoadDto` the `alternate` arrays carry over unchanged. One field there, `canBeEdited`, is annotated with a fully qualified `@xk.c_2`, so the import swap does not touch it. I need to check that it ends up consistent too. I also need to confirm that Gson is on the compile classpath for this module.

For edge cases, the most important thing is that no key string changes, including the plural `unloading_list` here, which is not `unloading` as in `Truck`. `@Transient` on `isViewed` stays, so Gson keeps skipping it. The Parcelable implementation below the constructor does not depend on the annotation, so it should be unaffected. Nullability and default values stay as they are, including the non-null `transport`, `loading` and `paymentOptions`.

A test should parse a representative JSON object with all the snake_case keys into `TruckSearchResult` and assert that each property is filled in. It should also check that an `isViewed`-like key in the input does not set the property, and that serializing back produces the same key names. Similar round-trip checks for `Truck`, including its `payment` default, and for `MyLoadDto`'s alternate names would catch a mistyped key anywhere in the sweep.